FlowLayout lays children out wrongly in a few common cases. If the first child is GONE, the first visible child is not treated as the start of a line. Spacing between elements is not counted when deciding whether a child still fits, so a line can end up wider than the available length. Line spacing above the first line is decided by child index, not by whether the line really is the first. And gravities such as left, right, start, top or bottom are treated as center. Line breaks, measured size and alignment should follow what the layout actually shows.

In the measure loop, a child joins the current line only when `i != 0`, it has no `breakLine`, and `lineLength + childLength <= maxLength`. Using the index means that if child 0 is skipped, for example because it is GONE, the first visible child goes to the "same line" branch. It then gets an `offsetX` that includes `elementSpacing` on an empty line. The fit test also leaves out `elementSpacing`, even though the next line adds it to `lineLength`. So a child that fits only without its spacing is kept, and the line grows past `maxLength` by up to one spacing. The same index test, `i == 0`, decides whether `lineSpacing` goes into `totalThickness`, so it fails in the same GONE-first case.

My fix keys everything to the real state, not the index. A child starts a new line when `line.isEmpty()`. The spacing goes into `approxLineLength` before the comparison, and `lineLength` becomes `approxLineLength` directly. The worked example in the comment still holds: spacing 8, a child of 40 and then a child of 30 gives `offsetX` 48 and `lineLength` 78. For the thickness total, I skip `lineSpacing` when the line just closed is the only entry in `lines`, so `lines.size() == 1`. I could track a "first visible child" flag instead, but that adds state that the line list already holds. I still need to check that the code after the loop, which closes the last line, treats spacing the same way.

The gravity bug comes from how Gravity encodes its bits. `CENTER_HORIZONTAL` is the axis-specified bit alone, and LEFT, RIGHT and START also set that bit. So `(gravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL` is true for all of them, and the vertical check has the same problem. The existing comment treats this overlap as something only FILL causes. Masking with `HORIZONTAL_GRAVITY_MASK` or `VERTICAL_GRAVITY_MASK` and comparing for equality makes center and fill exclusive, and the relative bit of START falls outside the mask. After this, FILL no longer sets `centerAlign`, so I need to check that the code below does not rely on that.

Tests should cover these cases. A GONE first child must not shift the first visible child by `elementSpacing`, and its height must not include `lineSpacing`. A child that fits only without spacing must wrap. A line that fits exactly with its spacing must stay on one line. Left, right, start, top and bottom gravity must leave lines unaligned, while center and fill must still center and fill.